Our response callbacks show their parse-failed toast through a separate app-level string holder, not through the library's own Android string resources. I want the "xml_parser_failed" message to come from the normal resource system, so it can be localized and overridden like any other string.

In SectionGradeSubjectCallBack, when the biz data or its items list is null, the callback shows a toast with AppResources.StringResources.xml_parser_failed and returns, so neither onSuccess nor onFail fires. That value comes from a hand-kept holder class, not from the library's R, so translations and app overrides probably never reach it. The fix is to pass R.string.xml_parser_failed straight into Toast.makeText and import the library's R in place of AppResources. The resource-id overload of makeText resolves the text through the context. Keeping the holder and filling it at runtime would leave the same indirection in place.

The control flow stays the same: the toast still shows and the early return still happens. The same swap applies to the other callbacks: GradeCallBack2, SubjectCallBack, SectionCallBack, ServerTimeCallBack2, SectionLoadCallback, the schedule callbacks and BaseDataApilImpl. I still need to check that an xml_parser_failed string actually exists in the library's strings resources. A test should feed a null biz body and check that the localized toast appears and no callback fires.